The holdings job tests open the trade tab by repeating steps that other test classes also spell out. They unlock the locked tab through its fund-password login page by hand. When a buy is wanted, they place a market order of 00700 through TradeLoader, with its own RxAndroid scheduler setup and teardown. The trade tab tests and the trade loader tests carry near-identical copies of the same steps. The holdings tests should reuse the shared unlock and order-placing steps, so a change to the unlock flow or the order request only has to be made in one place.

Right now `openTradeTab` in HoldingsJobTest starts the app and signs in. It then shows tab 3 and asserts that it is a `FundPwdLoginFragment`. It fills the account input with the user's fund account and the password input with `StartSupport.TRADE_PASSWORD`, clicks login, and idles until an `AssetContainerFragment` is visible. When `buy` is set, it switches the main-thread scheduler to trampoline and builds an `EntrustOrderRequest`: hk, 00700, side B, prop MKT, quantity 100, price 1000.0. It asserts that `entrustOrder` succeeds and resets the plugins in a finally block. `theLockedTradeTabOpensWithTheTradePassword` in TradeTabJobTest does the same unlock. TradeOrderJobTest's `placeWaitingBuy` and TradeLoaderTest each build the same order with only prop and price differing.

I'm pulling the unlock into a static `unlock(FragmentActivity)` on TradeTabJobTest and having that test call it. The helper uses `StartSupport.TRADE_PASSWORD` in place of the literal "246810". That only stays equivalent if the constant has that value, so I probably want to confirm it. On TradeOrderJobTest I'm generalising `placeWaitingBuy` into `placeOrder(side, prop, quantity, price)`. It keeps the trampoline handler and reset, asserts `isSuccess`, and returns `getData()`, so TradeLoaderTest can read the `orderId` out of the answer. Any other callers of `placeWaitingBuy` need a look and should move to `placeOrder("B", "LMT", "100", 1.0)`.

I put the helpers on the test classes that own those flows rather than on StartSupport. The unlock is a trade-tab concern and the order is a trade-order concern, and HoldingsJobTest already reaches into both packages. `TradeTabJobTest.unlock` is package-private, which is fine only because HoldingsJobTest calls it without an import, so it probably shares that package. `placeOrder` has to be public because it is imported from the trade package.

After the switch, HoldingsJobTest no longer uses `TradeLoader`, `EntrustOrderRequest`, `FundPwdLoginFragment`, `AuthInputView`, `RxAndroidPlugins` or `Schedulers`, so those imports go. Its other uses of `SingleManager` and the remaining imports need checking before I trim further. One ordering point matters in TradeLoaderTest. `placeOrder` resets the RxAndroid plugins in its finally block, so the test must set its own trampoline handler after placing the order, not before. The behaviour to pin down is unchanged: the unlock still lands on `AssetContainerFragment`, and the market buy still succeeds before the tab is reloaded by switching to tab 4 and back to 3. The existing tests exercising these paths should pass as before.